The activities override lifecycle hooks under names that do not match. Some override readIntentExtras, initFragment and setListeners. Others override readIntent, initFragments, bindListeners and handleClick. They all need to match the hook names the shared BaseActivity now declares, so the overrides keep compiling and keep getting called. CustomIndexActivity must come into line, and its behaviour must stay the same.

CustomIndexActivity overrides readIntentExtras to pull title and the index data from the extras. It overrides initViews, which calls setupToolbar and sets the title, and initFragment, which builds a CustomIndexFragment through newInstance with position -1. It also overrides setListeners to wire the toolbar navigation and has an empty loadData. The base class is switching to one set of names: handleIntent, initView, initToolbar, onBundleReady, initListener and initData. With @Override on each method, the old names would stop compiling. If the annotation were missing, they would silently never run.

The fix is a rename only. I considered keeping the old names as aliases in the base class, but that keeps two vocabularies alive. Every super call has to follow its hook: super.handleIntent, super.onBundleReady and super.initToolbar. The bodies stay as they are. The sibling activities get the same rename, and where a call like addFragment differs, that probably needs a look against the base signature. A good check is that the title still comes from the extras, the fragment is still attached, and back navigation still works.